Submitting the edit-customer form still goes through the old Rx-based form value stream bound to the activity lifecycle. The rest of the app's form screens read form values directly now. Edit-customer submission should do the same and hand the values to the existing submit handler. Prefilling the flatmate type should match saved data by its key.

Today, `EditCustomerActivity` validates the form and then calls `getForm().getValue(false)`. That returns an observable, which it binds to the activity with rxlifecycle's `bindToLifecycle` and subscribes with `EditCustomerSubmitConsumer`. The form API is moving to a synchronous `getValues(false)` that returns the value map directly, as the other form activities do. So the lifecycle binding has nothing left to bind. I can drop the rxlifecycle import and call `EditCustomerSubmitConsumer(this).accept(value)` myself, which keeps the consumer's logic untouched. Rewriting the consumer as a plain function would be a wider edit than needed.

When the form is prefilled, the flatmate type is looked up among the stored `FlatmateTypeData` rows by comparing `mid` with the customer's value. It should compare `key`, probably because the data class now exposes the identifier under that name. That needs a check. When nothing matches, the field still stays unset. Tests should cover two things. A valid form must reach the consumer with the map that `getValues` returns. A flatmate type string must select the row whose `key` equals it, and an unknown string must leave `flatmateType` absent.